In the months input field, clearing the text (deleting the last character, or emptying it outright) makes the field refill with "0 months" instead of staying blank. Users expect an empty field to stay empty. Without that, they cannot clear the value and type a fresh one cleanly.

Right now afterTextChanged detaches the watcher and checks one case: whether the text is exactly " months". Anything else goes through the rewrite path. That path strips " months", parses the remainder with NumberFormatUtils.parseLongWithCommas, and formats it back with formatWithCommas. An empty Editable is not equal to " months", so it takes the rewrite path too. Parsing an empty string probably yields 0, which is how "0 months" shows up. I should confirm what parseLongWithCommas really returns for empty input.

The smallest fix is to treat empty text like the suffix-only case by also requiring s.isNotEmpty() before rewriting. That way an empty field goes the same way as the suffix-only one. I prefer this to making the parser return something special for empty input, because other callers probably depend on its current behaviour. I also need to check that the listener still gets re-attached on this branch. A test should cover three inputs: empty text stays empty, " months" alone is cleared, and "1234" still becomes "1,234 months".